The complex sound-mode widget binding, like the other sound-mode, side-tone and ambience panel bindings, is built on helper types from a package called `unnamed`. Those helpers cover the binding component, checked state, seek bar progress and the progress write-back listener, and they go by different names in each file. The widget should use the standard AndroidX data binding component, inverse listener and adapter types instead. It should then fit the rest of the data binding setup, with nothing left depending on `unnamed`. Radio buttons, seek bar visibility and two-way progress should behave exactly as they do now.

Today this binding class takes a `BindingComponent` in both constructors and passes it on to `mapBindings` and the superclass. The widget's state is applied through three helpers. `ButtonBindings2.setChecked` marks the ANC, HearThrough and no-adjustment radio buttons. `SeekBarBindings2.setProgress` sets the hearthrough seek bar. `SeekBarBindings2.setOnSeekBarChangeListener` attaches a `ProgressChangeListener` that copies the bar's position back into `hearThroughLevelProgress`. All of these come from a package named `unnamed`, and it is unclear what they are meant to be beyond the roles their call sites give them.

The problem is consistency, not behaviour. The sibling binding classes reach the same concepts through other names from that same package. The sound-mode binding uses `qb2`, `bindProgress`, `bindListeners` and `bindChecked`, and the side-tone binding uses `br5`, `fgc` and `lka`. Each of them means the binding component, the inverse-binding listener or one of the stock seek bar, compound button or text view adapters. I am moving every one of these classes onto the same types. For this file that means `DataBindingComponent`, `InverseBindingListener`, `SeekBarBindingAdapter` and `CompoundButtonBindingAdapter` from `androidx.databinding`. The `unnamed` package then stops being a dependency.

I could keep the `unnamed` helpers and rename them to friendlier names. That would still leave a parallel copy of library code that the generated base class and `mapBindings` have to agree with. Pointing straight at the AndroidX types puts the component parameter in line with what `ViewDataBinding` expects. The adapters' names also match what the layout attributes resolve to. I am only changing call targets and types. The dirty-flag masks, including 0x184, 0x100, 0x182 and 0x1c2, stay as they are. So do the null start, stop and progress-changed arguments and the `onChange` body of the listener.

There are edge cases I need to check. `com.britetix.moments.ui.util.SeekBar` has to be an `android.widget.SeekBar` subtype for `SeekBarBindingAdapter` to accept it. That probably holds, but it needs a look. `mboundView1`, `mboundView3` and `mboundView5` need to be compound buttons for `setChecked`. I also expect the stock adapters to skip the write when the value already matches, and I should confirm the old helpers behaved the same way. Otherwise the write-back listener could echo a progress change back into the bar, or a redundant check could fire listeners. The listener still drops the change when the view model or its observable is null, and that has to stay true.

Other code has to change along with this. The abstract `ViewComplexSoundModeWidgetBinding` and its inflate helpers probably declare the component type too, so they must take `DataBindingComponent`. So must whatever mapper constructs these implementations. The sound-mode, side-tone and ambience panel bindings get the same treatment. Once nothing imports `unnamed` any more, that package can be checked for remaining users before it is deleted.

A test should pin down a few things. Setting each mode on `ComplexSoundModeViewModel` checks exactly the matching radio button. Changing `hearThroughLevelProgress` moves the seek bar. Moving the seek bar writes the new value back into the view model. With the view model or its observable null, a seek bar move is ignored and does not crash. HearThrough-level visibility should still follow level availability together with the HearThrough mode. It is also worth asserting that the change listener is attached on the first full bind.